The dialog helper builds its alert dialogs with calls like `.p(...)`, `.g(...)`, `.m(...)` and `.a()` on the AppCompat `AlertDialog` builder and dialog. Nobody can tell from these calls what they do. They also don't line up with the methods the library publicly documents, so the code is hard to review and fragile against the real dependency.

Every dialog factory in the helper should read in terms of the standard `AlertDialog` API:
- the builder's title, message, cancelable flag, positive, negative and neutral buttons, and create
- the dialog's view

Each dialog should keep the same text, buttons and click behaviour it has now.

Right now every factory in DialogHelper chains opaque one-letter calls on AlertDialog.Builder and finishes with `.a()`. The two hand-inflated dialogs call `.a()` on the builder, and the incorrect-login one then calls `.i(view)` on the resulting AlertDialog. Nobody can tell from reading them which call sets the title and which adds a button. The letters also don't match the public AppCompat API, so I doubt these calls resolve against the library the project depends on. That is the real problem: readability, and a mismatch with the dependency.

To rename correctly I have to infer each letter from its arguments and position rather than guess.
- `p(R.string...)` and `q(title)` both come first, taking a resource id and a CharSequence, so they are the two setTitle overloads.
- `g(int)` and `h(CharSequence)` are the setMessage overloads.
- `d(boolean)` is setCancelable.
- `m(int, listener)` and `n(CharSequence, listener)` are the setPositiveButton overloads, because they trigger onStore, onConfirm or onPositive.
- `i(int, listener)` on the builder and `j(CharSequence, listener)` are setNegativeButton, because they carry onLater or onNegative, or a plain dismiss for the "no" choice.
- `k(noString, ...)` is the third button, which only dismisses, so it is setNeutralButton.
- `.a()` at the end of every chain is create().

One trap is that the same letter means different things on different types. `i` on the builder takes a string resource and a listener, while `i` on the AlertDialog instance takes a View, which makes it setView. I rename per receiver type rather than doing a blind textual replace.

I'm deliberately not restructuring the helpers, for example by folding the near-duplicate force-update factories together or moving to a MaterialAlertDialogBuilder. This is a mechanical rename. Keeping each chain in its exact order with the same arguments means the only thing that changes is what the code reads as. The lambdas, the typed null `noClickListener` in showMessageDialog, the window-null check and the padding logic in showCompleteProfileDialog all stay untouched.

Edge cases are about overload selection. The resource-id and CharSequence variants must keep pointing at the same argument kinds, or a call like setTitle(R.string.x) would silently take the other overload. showMessageDialog passes a null listener through a typed local, which keeps the setPositiveButton(CharSequence, OnClickListener) call unambiguous. I keep that as is. The three-choice factory pairs okString with the positive button, yesString with the negative button and noString with the neutral button. I preserve that mapping exactly rather than "fixing" labels in a rename.

The same pattern exists beyond this file. AlertNameDialog holds its dialog as an unclear `c_2` type built with `c_2.a`, and calls `h(...)` and `e(...)` for what are setButton and getButton. CustomDialog uses the same `.a()` and `.i(view)` pair plus `h(...)` for its button labels. The custom-tabs opener has unreadable imports and calls that correspond to TrustedWebActivityIntentBuilder, CustomTabColorSchemeParams, ContextCompat and TwaLauncher. These need the same treatment in the same pass so the project compiles consistently. Other call sites still need a look for any remaining letter-named calls.

The first check is simply that everything compiles against the real AppCompat and browser libraries. Beyond that, an instrumented test should build each factory's dialog, show it, and check:
- the title and message are the expected strings
- the cancelable flag is right
- the positive, negative and, where present, neutral buttons have the right labels
- clicking each button dismisses the dialog and calls the matching listener method: onStore, onLater, onConfirm, onPositive or onNegative
- the neutral or "no" button in the confirm and three-choice dialogs only dismisses